The full image viewer shows each image with no content description, so screen readers and tests cannot identify or reach the image. Each page's image should be described by its address, matching how the gallery that opens the viewer will describe its images.

FullImageViewer shows args.images in a HorizontalPager, starting at the key's startIndex. Each page is an AsyncImage with ContentScale.Fit and contentDescription set to null, so the image carries no semantics. The product page is gaining a click path: its image opens MediaGallery, and a gallery image pushes FullImageViewerNavArgs. The gallery describes each image by its address, and its test finds and clicks the image by that address. The viewer should follow the same rule so both screens expose the same text for the same image. The nav args carry each image's address and shared key, and I use args.images[page] rather than a generic label.

I am only changing the description and the KDoc line. Fit, the close button and the pager stay as they are. The new test only checks that FullImageViewerNavArgs with that image list reaches the top of the stack. A later check could assert that the viewer also shows the address.